Tests that open the staff main screen leave it alive unless the test class remembers to destroy it itself. Some classes do this and some do not. The tab bar keeps its fragments in a static array, so a screen still alive from one test holds those fragments into the next test. Every screen a test opens should be torn down after that test, without each test class having to do it.

Right now AppGridTest and StaffMainTest each build MOAMainActivity with Robolectric.buildActivity(...).setup() and have their own @After method, closeMain, which pauses, stops and destroys the controller. SettingsTest builds the same screen and never destroys it. Activities that the base helper next creates are never destroyed either. Because FrmMainTabbarFragment keeps its tab fragments statically, any live screen carries them over into the next test. Copying closeMain into every class that opens a screen is easy to forget, so I'll move the cleanup into AppTestBase instead.

The base class should record every controller it builds through one opener, and its existing @After should destroy each one before stopping the server. Because next must use that opener, it can no longer be static. A test may already have finished or destroyed a screen itself, so I'll skip any controller whose activity isDestroyed. With the base doing this, AppGridTest and StaffMainTest drop closeMain and their Robolectric and After imports. A useful test opens the main screen in two tests in a row and checks that the second one gets fresh tabs.